Two bugs in the in-app web view screen. When the page comes back to the foreground, the web view sometimes stays paused, and its timers stay stopped. Share links also break if the link already has a query string, because the user and emcee parameters get joined on with a second "?". Both should just work.

On resume, the current code calls webView.onResume() and webView.resumeTimers() only inside the enclosing conditional block, next to the check that reloads the URL when it differs from currentUrl. When that outer condition is false, the web view is never resumed. Whatever paused it when the activity left the foreground probably stays in effect, so scripts and timers stay frozen. I'll move both calls out of the block so they run on every resume. The URL comparison and reload stay as they are. I still need to check that the pause side runs unconditionally so the two stay symmetric.

In the share callback, link always gets "?userId=...&emceeId=..." added. For a link that already has a query, that yields a malformed URL. I'll pick "&" when link contains "?", and "?" otherwise. Links with a fragment are not handled, and a null link would throw on contains, whereas plain concatenation would not throw on a null link. Tests should cover links with and without an existing query, and the web view resuming when the outer condition is false.